The schedule settings handler, and the callbacks and actions near it that start background saves and reloads, are hard to read and maintain. They implement opaque function interfaces such as F3.Function1 and F3.a_2, and they start coroutines through the unclear helper P3.y_2.q, passing a scope from androidx.lifecycle.M_2.h, two nulls and a magic 3. Nobody can tell at a glance what context or start mode is in use. The code should express these calls with the standard Kotlin function types and the coroutine launch API, while keeping behaviour unchanged.

SettingsChangeHandler implements F3.Function1. In mode 0 it saves a template through a SaveEntriesTask, and in the other branch it saves a ShiftType through a SaveTypesTask. Each path calls P3.y_2.q with the view model's scope, two nulls, the task and the bitmask 3, then sets stateHolder to null and returns the unit value. The bitmask and nulls fit the shape of a default-arguments launch: the two nulls are the context and start parameters, and the 3 marks both as defaulted. Spelled out, that means an empty coroutine context and a default start. The scope getter M_2.h corresponds to the view model scope.

I will call BuildersKt.launch with ViewModelKt.getViewModelScope(viewModel), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and implement kotlin.jvm.functions.Function1. I am writing the defaults out because the bitmask form hides intent, and I am not switching to a different dispatcher or start mode. Any such switch would change behaviour: the save would run in another context, or the state could be cleared at a different moment relative to the launch. Keeping the order the same, with the launch first and the null assignment after it, preserves the current UI reset. The comments in the handler need to describe the new call. The return value stays s3.Unit.INSTANCE.

The same pattern appears in ScheduleCallback, ParameterizedAction, EntryUpdateAction and CalendarDayAction. Those classes also need their a()/h() methods renamed to invoke(), and CalendarDayAction needs its field types changed to CoroutineScope, Function1 and Function0. The KDoc on the Kotlin task classes should match the new launch form. I should probably check the rest of the project for callers that still reference the old interfaces or method names. A test should show that each mode launches the correct task on the view model scope and that the holder ends up null.